When the system recreates the user's "follow" fragment, for example after rotation or process death, the username is lost. The fragment then shows empty or wrong data. The username it was opened with should survive recreation so the list still belongs to the right user.

Right now UserMainGuanFragment keeps the username only in a field, which the String constructor sets. When the framework recreates the fragment, it calls the no-argument constructor, so username comes back empty. The Javadoc even says so. Everything that runs from onCreate on, starting with initTool and whatever loads the list, then works with no user. The fix the framework expects is to store the value in the arguments Bundle. Fragment arguments are saved and restored automatically. Using onSaveInstanceState would only cover some of the cases.

I'll keep the String constructor so existing callers don't change. It will also put "username" into a Bundle and call setArguments. In onCreate, I read the username back before initTool, guarded by a null check on getArguments so a bare no-arg construction still behaves as before. A test should recreate the fragment and check that username survives.